The generated DAO classes, such as the one for the TRUCK_RADAR_OPTIONS_DB table, refer to their base class, column properties, statement, database and config types through short, unclear names like a_2, f_2, c_2, sf.a_2 and uf.a_2. They also import DaoSession from a package named just session. Nobody can tell from the code which greenDAO type each name means. That makes the DAOs hard to read, review or change. The DAOs should use the real greenDAO types and take DaoSession from the app's dao package. Table names, columns and SQL must stay the same.

Today the DAO extends a_2<TruckRadarOptionsDb, String> and declares its Properties as f_2 instances. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config plus a DaoSession imported from session. createTable and dropTable take an sf.a_2 and run their SQL through db.e. The bind method e takes a c_2 stmt. From the way they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names themselves say nothing about that. The same pattern repeats in LoadOtherNoteDbDao, AuctionDbDao, OrderDbDao and probably every other DAO in this package.

The problem is readability and maintainability, not behaviour. The Properties comment asks whoever adds a column to keep four places in step. That is hard to do when the type of every entry is f_2 and the statement type is c_2. Readers have to guess what they are looking at before they can check the ordinals.

My plan is to import AbstractDao, Property and DatabaseStatement from greenDAO and switch the class declaration, the Property fields and the e signature to them. DaoSession comes from su.fenvetec.client.db.models.db.dao, so that class probably has to live in that package. I still need to check where it actually sits. DaoConfig and Database stay fully qualified in the constructor and in createTable/dropTable, just as uf.a_2 and sf.a_2 were. This keeps one form across the DAOs and avoids clashes if another short name ends up imported later. I could keep the short names and only add comments, or wrap them in subclasses with readable names. Comments drift out of date, though, and wrappers add a layer that every DAO and the session would have to use. Using the library types directly is simpler.

I am deliberately not touching method names in this pass. The bind method stays e, db.e stays, and stmt.b stays. The comments that mention d, N, O and U stay as well. Renaming them correctly takes knowing what each one overrides, and that is a separate step. Every Property keeps its exact constructor arguments, so ordinal, type, name, PK flag and column are unchanged. TABLENAME and the SQL strings stay byte-for-byte identical. That means no schema migration and no change in how rows are read or bound.

Other files have to move with this one. LoadOtherNoteDbDao also uses the query types, g_2 and h_2 in vf, which become Query and QueryBuilder. Its loadIdQuery field needs the same update. AuctionDbDao, OrderDbDao and the remaining DAOs need the same import and signature changes. So does whatever builds these DAOs with a config and session and calls createTable/dropTable, most likely DaoMaster and DaoSession. Any file still importing rf, sf, uf, vf or session needs a look so nothing mixes old and new names.

For testing, the project should compile with no references to the old short names left. A test should create the tables in an empty database, insert a TruckRadarOptionsDb with some null rates and currency ids, and read it back by loadId. That pins down that column order, null handling and the primary key are unchanged. A check that TABLENAME and each Property's ordinal and column name stay as they are would catch accidental edits.